Decoding a JWT returns the wrong data. The parser takes the signature segment instead of the payload, so the claims come back null or garbled. Tokens should decode to the claims in their payload so that callers get correct fields such as expiry.

Right now getJsonPayload splits the token on '.' and takes index 2. That is the signature segment of header.payload.signature, not the claims. It then base64-decodes that segment as a UTF-8 string. Signature bytes are not JSON, so the decode or the JSON parse in parseJwtString probably yields null or fails. The fix is to take index 1, the payload. Rewriting around a full JWT library is not needed for reading claims.

The change also shifts the documented edge case. Indexing [1] throws IndexOutOfBoundsException only when there are fewer than two segments, so a token with no dot throws and a two-segment token now parses. The KDoc has to say this. Callers that relied on the old three-segment failure may need a look. A test should check that a well-formed token yields the expected JwtData fields, including any Instant-based expiry. It should also check that a single-segment string throws IndexOutOfBoundsException.